When a medicine the user already selected is tapped again in the medicine picker, it is dropped from the selection through a verbose hand-written search. The deselect path should be short and easy to read, while the selected codes and selected medicines stay in step as they do now.

In the click handler, a tap on a medicine whose drugCode is already in selectDrugCodes takes that code out of selectDrugCodes. It then walks selectDrugExtendList with an Iterator and removes every DrugExtend whose code equals drugCode, skipping entries with a null code. I want to replace that loop with a single selectDrugExtendList.remove(drugExtend) and drop the Iterator import that is left unused. The list's remove(Object) finds its match through DrugExtend.equals, so before relying on it I still need to check that equals compares drug codes. I'll note that assumption in a comment beside the call.

There are two differences from the loop. First, remove(Object) takes out only the first match. That is probably fine, because a medicine is added only when its code is absent from selectDrugCodes, so each code should appear at most once. Second, null codes are handled by whatever equals does, not by the loop's explicit null check, so that needs a look too. A test should select a medicine and then deselect it, and assert that both collections are empty. It should also tap with a different DrugExtend instance that has the same code and confirm the selected entry is still removed.